The generated deserializers for NoInternetData and related classes use meaningless local names such as str, z, list and list2. The constructors they call use names like str, list and list2 for their parameters as well. Anyone reading the decode loop has to count element indices to work out which variable holds bgColor, pages or actionButtons. That makes it easy to misread the presence mask or to pass arguments in the wrong order. I want these locals and parameters named after the fields they carry, so the code explains itself. Decoding behaviour must stay exactly as it is.

In the NoInternetData deserializer, the loop keeps going while a boolean z is true. Element 0 is decoded into str with StringSerializer, and element 1 goes into list through the lazily resolved child serializer. Element 2 goes into list2. Each branch ORs its bit into i (1, 2 and 4). Any other index throws UnknownFieldException, and DECODE_DONE clears z. The constructor is then called with i, str, list and list2. Nothing is wrong with the logic. The trouble is that the names hide which value is which, even though comments already explain the bits by field name.

The fix is a pure rename: z becomes decoding, and str, list and list2 become bgColor, pages and actionButtons. These are the field names, so they line up with the mask comments and with the constructor's assignments. I'll rename the NoInternetData constructor parameters the same way. I'm not restructuring the loop or changing the order of the branches. I also keep passing the current value back into decodeNullableSerializableElement, so a repeated key still decodes again with the bit still set, as the comment says. The calls to endStructure and the constructor stay where they are.

The same naming problem shows up in the StickyFooterData, Shortcuts and NativeDataStore serializers and their constructors. I'll apply the same scheme there for consistency, including the NativeDataStore comment that names the variable the constructor ignores when i is 0. Since nothing should change in behaviour, a test only needs to check that decoding is the same as before. Input with only "pages" should give mask 2 with bgColor and actionButtons null. An explicit null should still be kept apart from an absent key, and an unknown index should still throw.